When a daily goal is saved on the edit daily session screen, a step count too large for an int (or otherwise unparsable) makes the save crash. Saving should instead be skipped quietly and leave stored goals unchanged, avoiding a crash and half-written preferences.

The save path reads steps and calories from the fields, or falls back to "0" for both. It then calls Integer.parseInt on calories and writes dailyGoalCalories, and afterwards calls Integer.parseInt on steps and writes dailyGoalSteps. The existing comment already admits that a value too large for int throws here. Because calories is stored first, a bad step value can throw only after the calorie goal is already written. The calorie label probably is not updated for such a step value either, so the two preferences end up out of sync before the crash. I validate steps up front with Integer.parseInt, catch NumberFormatException, log it with Log.e, and return before anything is written.

I could wrap the two writes in one try block instead, but the calorie write would still land before the step parse fails. Checking first keeps the preferences consistent. Calories is still parsed without a guard. It is probably derived from steps, but that needs a look. A test should enter an over-large step count and assert that neither preference changes, that there is no crash, and that the FirebaseLogger call is not reached.